The all-songs list fragment for a room talks to its pull-to-refresh layout and its adapter's child-click listener through short, meaningless names. Calls like s(), T(), D(), j0() and h0(), and types like d_2 and f_2, say nothing about what they do. Nobody can tell at a glance which call ends a refresh and which ends a load-more. The same pattern exists in the sibling room music screens. I want this fragment to use the refresh and adapter libraries' ordinary, readable public API, with the paging and click behaviour staying exactly as it is today, so the code can be read, reviewed and kept in step with library updates.

Today the fragment sets up its refresh layout in the init path. It registers one lambda that calls loadFirstPage and another that calls loadNextPage, through the methods D and j0, then calls h0 to start loading. Both loaders take a parameter typed f_2, from an unclear import. The adapter's child-click handler is an anonymous d_2. In onMusicSearch and in the failure callback, the layout's loading states are ended with s() and T(). From where they are used, s() ends a refresh (it follows page 1) and T() ends a load-more (it follows appended pages). The rest of the mapping is inferred from what each call does: D and j0 register the refresh and load-more listeners, h0 starts the initial refresh, f_2 is the layout passed to those listeners, and d_2 is the child-click listener type.

None of this is a behaviour bug. The problem is that the names hide intent. A reader has to work out from context that T() after addData ends a load-more. The sibling screens, SearchMusicActivity and RoomMusicManageListFragment, share the same vocabulary, so they should be converted in the same pass to stay consistent. Their presenter calls also get clearer names along the way, with setRoomMusic becoming loadRoomMusic and setRoomLock becoming loadMusicItems. Those renames mean the presenter side needs a matching look.

The fix is a straight substitution to the library names: RefreshLayout and OnItemChildClickListener for the types; setOnRefreshListener, setOnLoadMoreListener and autoRefresh for setup; finishRefresh and finishLoadMore for completion. I am deliberately not wrapping these in a local helper or "stop loading" method. The failure callback and onMusicSearch each need their own exact sequence of calls kept as they are, and a helper would invite merging them. Keeping the library names also matches what the other screens end up with.

One odd spot is onMusicSearch. It calls s(), T(), s() at the top, then s() again in the page-1 branch or T() again in the append branch. That is redundant, but the job is to name things, not change the call sequence. So I map each call one to one, and the result is a repeated finishRefresh and a duplicated finishLoadMore. Repeated finish calls are probably harmless no-ops, but trimming them is a separate decision. The comments about the pre-increment paging (2, 3, 4…), about page 1 replacing the list, and about only rl_more and check_ll reaching the child-click listener all still hold, since that logic does not move.

Whether autoRefresh fires the refresh listener the way h0 did, giving the initial page-1 load on open, is something I should confirm against the library. Whatever h0 did today, autoRefresh must do the same. Apart from the touched call sites, nothing in onMusicSearch's branching, the adapter setup or the pageIndex handling needs to change.

A test should pin the observable paging. Opening the fragment triggers exactly one page-1 request. A pull-to-refresh resets pageIndex to 1 and replaces the adapter data. A load-more requests 2, then 3, and appends. After a success or a failure, both the refresh and load-more indicators are finished. A tap on rl_more or check_ll still reaches the child-click handler.